When I delete my own post after opening it from a member's post list, such as My Posts on my profile, the post remains in that list after I go back. A deleted post should vanish from every feed or list that shows it, not only the space feeds.

Right now Feed.removeCard drops the card from the cards map and then calls remove on each FeedInstance in the private instances map. That map holds only the per-space feeds. The lists that build their own FeedInstance with a custom path, such as a member's posts or saved posts, are never registered there, so a deleted card stays in their items. I could route every feed through instances, but that map is keyed by space id and a member list has no key of its own. Instead, each FeedInstance adds itself to a weak set from its init block. A WeakHashMap-backed set lets those lists be collected once their screens are gone, so Feed does not keep them alive. Removal iterates a copy made with toList(), so the loop does not walk the set directly.

The test opens My Posts from the profile tab and deletes post 904 from its detail screen. It checks that we land back on MemberFeedFragment and that the post no longer shows there. It also restores the server post in a finally block.